Channels with no real icon still get an icon URL from getIconUrl. When the stored icon base is an empty string or the literal text "null", we build a resize request for a meaningless url. That means broken images instead of the fallback a null result would trigger. Treat those values as "no icon".

Right now getIconUrl only guards against cIconBase being a Kotlin null. Any non-null string, including "" and "null", passes into the let block. It then becomes the url parameter of an images/resize service URL with w and h set to size. The data probably comes from a backend or serializer that sometimes writes an empty or stringified null instead of omitting the field. Callers that rely on a null return to show a placeholder never get one in those cases.

The least invasive fix is to filter the value before the let. I'll use takeIf with isNotEmpty and a check against "null", so the existing URL construction and the randomize logic stay as they are. I'll also update the comment to say what counts as missing. I'm not trimming whitespace or matching "null" case-insensitively, since nothing in the code so far suggests those forms occur.

A test should pin down four cases. A null icon base returns null. An empty one returns null. The string "null" returns null. A normal value still produces a URL containing it along with w and h equal to size.